On the quick ratio screen, tapping calculate with an empty or non-numeric field crashes the app, because the input is parsed without any check. Instead, the screen should stay open, tell the user that a number is invalid, and show a neutral 0.0 result rather than a stale value.

Right now the click handler hides the keyboard and then calls toDouble() on the text of cashEquivalents, shortInvestment, accountReceivable and currentLiabilities. An empty field, a lone "." or anything else that does not parse throws NumberFormatException. Nothing catches it, so the app probably dies. Zero liabilities are already fine, because the existing comment notes that this gives Infinity or NaN rather than an exception. The only crash path is parsing.

I'll switch each parse to toDoubleOrNull() and check all four values together. If any is null, I show a short Toast saying "invalid number", set quickRatio to "0.0" so an old result doesn't look current, and return from the listener. I prefer this to wrapping the whole block in try/catch because it keeps the failure local to parsing and lets Kotlin smart-cast the values to non-null for the arithmetic. A test should cover blank input, non-numeric input and one bad field among valid ones: each should show 0.0 and not crash. Valid input such as 100, 50, 50 and 80 should still give 2.5.